Several names in TextLayout2 do not match what they hold, and this makes the text layout code harder to read and easy to misread. The flag that makes layoutPage() reveal text one character per call is called "rewindable", although nothing is rewound. drawNumber calls its place value "hundreds" even when it is 1 or 10, and calls the digit "item". Plain character indices are named "tagIndex". Glyph bits are named "currentByte", and the glyph count and glyph size are named "rows" and "cols". I want every name to describe what it holds, with no change to behaviour.

TextLayout2 has a boolean that is set from isDynamic when a layout is configured. layoutPage() and restoreLineState() read it to decide whether visibleEnd advances gradually. The field's own comment says it "reveals the text one character per call", yet the field is called rewindable. Nothing in how it is used rewinds anything. It only resets visibleEnd to 0 on page 1, or to the saved page start on later pages. Anyone reading the flag in a condition has to go back to the javadoc to learn what it means, so I am renaming it to revealByChar. The comment on visibleEnd mentions the old name, so it has to be updated too.

The other names are wrong in the same way. In drawNumber, "hundreds" starts at 1 and is multiplied by 10 on every column, so it is a place value and not the hundreds place. "item" is the digit pulled out with (score / hundreds) % 10. newLine, recordLineState and restoreLineState all take or declare a "tagIndex". In newLine and recordLineState it is just a position in text, since recordLineState compares it to text.length and subtracts pendingChars from it. In restoreLineState it is pageIndex - 2, a row in lineStates, which is a different thing again, so there it becomes stateIndex. newLine's boolean "newline" tells an explicit line break (record index + 1) apart from a wrap (record index). explicitBreak says that more clearly. drawWord's "i" is the start index of the word that gets passed on to drawOutlined and drawChars.

In drawGlyph, "currentByte" actually holds three bytes packed into 24 bits, so I am calling it bits. "pixelValue" is really an index into rgbGlyph, so it becomes pixelIndex. In the glyph loader, "rows" and "cols" are the glyph count and the bytes per glyph, as the comments above them already say. Renaming them lets me drop the mismatch between the names and the comments.

I am choosing renames and not restructuring. A rename is reviewable at a glance and has no risk. The other route the code suggests, folding the reveal flag into isDynamic or reworking the pendingChars offset logic in recordLineState, would change behaviour in code that is already delicate, so I am leaving it alone. The byte cast on lastPage, the ternaries in restoreLineState and the layout of the bit-unpacking loop all stay exactly as they are.

Every reference has to change together. The field is private, so it is probably referenced only inside this class, but I should search for the old name to be sure. The parameters and locals are all scoped to their methods. The one trap is in newLine: the parameter rename must cover both recordLineState calls and the return value. Otherwise the name would resolve to nothing and the code would not compile, so the compiler will catch it. The comment in drawGlyph saying it "holds the bits of the glyph being unpacked" now matches the new name, so it stays.

Because behaviour must not change, the tests to run are the existing ones. If there are none, a quick check is worth adding. It should confirm that drawNumber still renders leading zeroes only with forceZeroes, and still draws a single "0" for a score of 0. It should confirm that dynamic text reveals one more character per layoutPage() call and resets visibleEnd when the page changes. It should also confirm that page starts recorded while measuring match those restored on later pages.